The mod test class has become wordier than it needs to be, and one expectation no longer fits the mod. The tools check still lists a copper hoe among the tiered tools, and that item is probably being dropped or reworked in the same change. Without an update, the test either fails or pins behaviour that is no longer intended. I want the tools check to stop expecting the hoe. I also want the rest of the class made easier to read: shorter spawn-entry, damage-source and mob-effect assertions that still check exactly the same things.

Today the tools test loops over seven registry objects, including COPPER_HOE. It builds a string from each item's superclass name plus its tier, and compares that string against a fixed list that contains "HoeItemSTONE". If the hoe goes away or changes form, that literal and the loop input are both wrong. I am removing the hoe from both together so the order of the remaining six entries stays aligned: axe, shovel, refined pickaxe, netherite hammer, katana, nugget. That ordering is what the assertion really pins down. It should keep checking that each tool maps to the expected superclass and tier, and that the nugget stays a plain Item.

The spawn assertion currently pulls the first MONSTER spawner out of the biome. It then packs type, weight, minCount and maxCount into a list and compares that list against expected values. Those accessors look record-like, so I can build the expected entry directly and compare whole objects instead. This only works if SpawnerData's equality is component-based. If it falls back to identity, the new assertion would always fail, so that needs a look before I rely on it. If equality is by component, the check is just as strict: all four values still have to match (skeleton type, 15, 4, 4), and the failure message shows the whole entry.

In the damage-immunity test, the potion and cloud entities are made through EntityType.Builder with build ids "potion" and "cloud", only to serve as direct sources of "magic" damage. Constructing ThrownPotion and AreaEffectCloud directly, with a null type and the test level, is shorter. The catch is that the undead and warrior immunity logic must decide by the source entity's class and not by its EntityType or its id. Otherwise a null type could throw or change the outcome. I should also confirm that both constructors tolerate a null type in this environment. The list of six sources and the assertion that neither mob takes damage from them stay as they are. So do the explosion cases, where the warrior is immune and the undead is not.

For mob effects, the test refers to CaasModMobEffects.HOLY_BLESSING and similar names in several places. A static import mirrors how items are already reached through the CaasModItems static import. The risk is a name clash between the two static imports: an effect and an item sharing a field name would only cause an ambiguity error where that name is used. Since I use HOLY_BLESSING, BURNING, DEBUG_DAMAGE and SPIN unqualified, I need to check that none of them also exists in the items class.

SpawnerData needs its own import from MobSpawnSettings. The wildcard imports already cover the other types I use. Apart from the tools-list edit, this test file does not drive any production change. The hoe removal itself belongs to the item registration and whatever resources refer to it, and those probably change alongside.

After this, the tests should pin the same behaviour as before. That covers the dungeon weight and health values, the first monster spawn entry as a full value, immunity to player, potion, cloud and the three built-in sources, the explosion asymmetry, the axe and blessing effects, and the six-entry tools string. The only intentional difference in expectations is that the hoe no longer appears.